VMBO compares layer types against bare integers: 0 for the node layer and 5 for cluster layers. Nothing says what these numbers mean, and the comments are the only clue. A reader has to guess, and a typo would go unnoticed. The checks should refer to the layer types by meaningful names, and how they behave must stay exactly the same.

Right now VMBO tests `getType() != 0` to check that the node layer comes first. It tests `getType() == 0` in two loops that assign `node.getHash()` as the layer hash for the node layer. It tests `getType() == 5` in two places. One reuses a layer already stored with the same hash via `vmDAO.findByHashes`. The other appends the layer name when building `layerKey`. These literals are magic numbers, and only the nearby comments hint that 0 means node and 5 means cluster. I'll swap them for named constants, `VMType.NODE` and `VMType.CLUSTER`. Since no other file changes, I'm assuming `VMType` already exists in the project with those constants set to 0 and 5. That needs a quick check before I rely on it.

The catch is the type of those constants. The code compares with `==` and `!=` against `getType()`. If `VMType` is an enum, or the constants are boxed, those comparisons would either fail to compile or compare references. So they must be primitive int constants equal to the old literals, and the behaviour stays identical. I'm leaving the comments that mention "type 0" and "type 5" as they are. A test should confirm two things: a layer list whose first element isn't the node type still takes the error path, and cluster layers still reuse stored entries by hash and still add their name to the layer key.